The group list's rows have no entry point that the list-building code can call: there is nothing that takes the row's modifier, group, focus and selection state, and its select, long-press and focus callbacks and draws the row. The list should render each group as a focusable, selectable row.

PackedValues holds static forwarders from the Java-side list code into composables. SourceSection is one of them: it just invokes its content with the composer. The group list probably needs the same kind of entry point for a single row. The row composable, GroupItem, takes a modifier, three Function0 suppliers (group, focused, selected), and three Function1 callbacks (select, long press, focus). The caller's signature carries one more Function1, the row's own callback, which GroupItem has no slot for. So I accept it and drop it, and I document that in the comment rather than widening GroupItem.

I pass 0 for changed, as the forwarders in IptvUiKt do. A test should pin down three behaviours: a focused row reports its group through onFocus, OK calls onSelect with that group, and a long press calls onLongPress. It should also check that the unused callback never fires.